The filter code refers to the GPUImage library through short, unclear names like `f` and `a_2`, with calls such as `a(...)` and `c()`. That makes the filter list and the rendering path hard to read and maintain. Callers should use the library's readable public API for the base filter and image rendering.

Right now the adapter holds a list typed as `jp.co.cyberagent.android.gpuimage.f`, and its first entry is a plain `new f()`, which is the no-op "original" filter. `NotePushActivity` has the same list typed with `f`. When a note image has a non-zero filter index, it renders through `a_2` with calls to `a(bitmap)`, `a(filter)` and `c()`. None of these names says what it does. The library's public names are `GPUImageFilter`, `GPUImage`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`, so I am switching to those rather than adding comments or wrappers around the unclear ones.

In this file the change is small: the list element type and the first entry become `GPUImageFilter`. The other entries (`h(2.0f)`, `d`, `k` and so on) keep their current names, since I have not confirmed what they map to. The order must not change. Filters are looked up by `NoteImage.filter` index, so a shift would change the look of saved notes. `NotePushActivity` needs the matching imports and rendering calls. A test should check that index 0 is still a plain `GPUImageFilter` and that the list length and order stay the same across both places.